The next-day retention event (RETENTION_1) is sent again every time the report runs after more than a day has passed since activation. It should go out only once per install, so that downstream data is not inflated by repeated retention reports.

Today the retention branch in Entry compares the current time with the stored activation time. Any call more than 24 hours after activation sends RETENTION_1 again. On success, only ACTIVATION writes a timestamp; retention and OTHER leave the preferences alone. Nothing remembers that retention has already been sent. I plan to store a retention timestamp under its own preference key in onSuccess and to check that key first. When it is present, the retention branch logs "RETENTION_1 already reported" and stops. Reusing the activation key would corrupt the activation time, so it needs a separate key. Writing only on success means a failed send can still be retried later.

In DataReportTest, the first test should call report twice past the day mark. It should assert that UserDataEventTool logged exactly one event in total. The outcomes() helper counts a run as settled by specific log lines, so it must also count the new "already reported" message. The OAID path also gets a fix: error codes now answer the listener with null, probably so reports still go out on unsupported devices. That part needs its own look.